Kaigaku's Inadama skill only ever draws one of its two lightning rings and ends about twice as fast as it should. Its counter seems to move two steps per tick, so the odd/even alternation between the rings never happens. Inadama should alternate its two rings tick by tick and pace itself like the other skills.

Inadama reads its phase from cnt1. Once cnt1 exceeds 1, it adds 1 to cnt1 at the start of each call, and the comment says this is so the parity tests see the new value. The skill dispatcher, which the comments call KoseiSkills, probably already bumps cnt1 once per call for every skill. If so, cnt1 rises by 2 per tick, its parity never changes, and only the odd or only the even branch ever runs. The skill also reaches its stop condition in half the calls. The file header even singles out Inadama as the one skill that advances cnt1 itself, and that exception is the bug. I am dropping the self-increment rather than changing the parity tests to compare against cnt1 / 2, because a single owner of the counter matches the other skills. Offsetting the parity would leave the halved duration in place.

The gating check stays at cnt1 > 1. I will rewrite the header and inline comments so they no longer claim Inadama advances cnt1. I still need to confirm that the dispatcher really increments cnt1 on every call for this skill id. The old test asserting a short run has to go. The new test should start skill 18002 on a kaigaku, tick a dozen times while recording cnt2, and check that values from both rings appear. It should also still check that the ring deals damage.